On the network connecting screen, tapping "一键加速" (one-tap speed-up) opens the Wi-Fi speed-up page even when the device is only on mobile data. The speed-up page is only meaningful on Wi-Fi. So it should open only when Wi-Fi is actually connected. Mobile data and any other state should get the same not-connected handling that the big circle already uses.

Right now `isWifiConnected()` reads `WifiScanManager.getInstance().getState()` and returns `state != 0`. So every non-zero state counts as connected, including 2, which is mobile data. `onAccelerateClick` branches on that helper and so calls `openPage(WifiSpeedUpActivity.class)` on mobile data. That is the bug. `onCircleClick` already does the stricter check inline with `getState() == 1`, so the two entry points disagree about what "connected" means. The fix is to make the helper return `state == 1`. The name then matches its behaviour, and the two entry points agree.

I'm changing the helper rather than adding a separate check inside `onAccelerateClick`. A looser helper with a misleading name would keep inviting the same mistake. Any other caller of `isWifiConnected()` in this class also becomes stricter. I need to check that each of them really wants Wi-Fi only, and not just "online". Unknown states above 2 now count as not connected, which seems right. The doc comment on the helper and the comments in `onAccelerateClick` and `onCircleClick` must be rewritten, because they currently describe the old non-zero rule and call the circle check "stricter". A test should pin down that states 0 and 2 do not open the speed-up page, and that state 1 does.